The preference listeners in the launcher settings are hard to read. ShowNotificationClickListener declares local aliases that repeat the settings screen, one of them an unneeded Context. It builds the accessibility service id with a verbose StringBuilder chain. Related listener classes use unclear field names. I want this code tidied so it reads plainly, with no change in behaviour. The notification preference must still prompt for accessibility and uncheck itself exactly as it does now.

Right now onPreferenceClick in ShowNotificationClickListener checks whether pref_desktop_show_notification is checked and whether MyAccessibilityService is enabled. It passes SystemUIUtils.isAccessibilityEnabled a service id built as package name, slash, canonical class name through new StringBuilder(String.valueOf(...)). Then it copies this.launcherSetting into two locals, one typed LauncherSetting and one typed Context. One feeds the MaterialDialog constructor and the other feeds AccessibilitySettingsClickListener. Both locals point to the same object, so they only make the code harder to follow. The id concatenation does nothing that plain string concatenation would not also do.

I plan to drop both locals and use this.launcherSetting directly. I'll build the id with the + operator and remove the unused android.content.Context import. Leaving the locals in place with better names would still keep two references to the same object, so removing them is cleaner. The resulting id string must stay exactly the same, package name, "/", canonical name, or the accessibility check will break. The dialog still sets its title, message, Yes button with AccessibilitySettingsClickListener, and No button with null, and the preference is still unchecked afterwards. The same cleanup belongs in DefaultLauncherChangeListener. AccessibilitySettingsClickListener and the other small listeners need their val$ fields renamed to plain names. A test should check that the unchecked-service path shows the dialog and leaves the box unchecked.